The sliding before/after style thumbnails in the styles list misbehave during scrolling. Every bound row hooks itself onto the one shared animation and stays hooked, so rows that have scrolled away keep getting animation callbacks and can't be freed. Every bind also restarts the animation for all rows. Separately, if a thumbnail image fails to load, its loading work never finishes, and a recycled row can show images from the style it showed before. Rows should get animation updates only while on screen, the animation should not jump back on each bind, and failed or outdated loads should quietly do nothing.

The adapter keeps one shared `animator`. Each `StyleViewHolder`, in `startThumbnailAnimation`, sets its duration and repeat mode, adds a fresh lambda update listener that calls `updateProgress` for that holder, adds an anonymous `Animator.AnimatorListener`, and calls `start()`. Nothing ever removes these listeners, and the existing comment says as much: the animator keeps a reference to every holder that was ever created. Off-screen and recycled holders keep receiving progress callbacks and stay reachable. The unconditional `start()` also resets the shared animation for every visible row whenever any row binds.

My fix is to give each holder stable listener objects it can remove later. The update listener becomes a property, `updateListener`, built once per holder. The animator listener is still created inside `startThumbnailAnimation`, but I keep it in a `lateinit var animatorListener`. In the adapter I override `onViewDetachedFromWindow` to take both listeners off the animator, and `onViewAttachedToWindow` to put them back. On attach I remove each listener before adding it, because `ValueAnimator` does not check for duplicates and the listeners may already be registered from the bind. I tie this to attach and detach instead of to `onViewRecycled`, because a view can be detached without being recycled, and it has to get updates again when it comes back.

Swapping `start()` for `if (!isStarted) start()` stops rows from restarting each other. One consequence needs a look: `onAnimationStart` runs once per start, so a holder whose listener is added after the animation is already running never gets that callback. Whatever that callback sets up probably needs to happen some other way for late rows. Another point to confirm: `onViewAttachedToWindow` reads `holder.animatorListener`, which is only set in `startThumbnailAnimation`. That is fine if bind always calls it before attach, which is probably the case. If any path skips it, the `lateinit` access throws.

Image loading has two separate problems. `requestBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine`, but the target only resumes in `onResourceReady`. On a failed load the continuation never resumes, and the `await` in `loadThumbnails` hangs. I add `onLoadFailed`, which resumes with an exception. Each `async` wraps its call in `runCatching(...).getOrNull()`, and the coroutine returns without calling `setBitmaps` if either bitmap is null. The slider keeps whatever it had instead of crashing the adapter's scope. The second problem is that `launch` starts a new coroutine on every bind without cancelling the previous one. A slow earlier load for a recycled holder can finish later and overwrite the current style's images. Holding the `Job` in `loadJob` and cancelling it before each new launch fixes that.

Other approaches the code suggests are weaker. I could give each holder its own animator, but that loses the shared timing that keeps all rows in step. I could clear every listener in `onDetachedFromRecyclerView`, but that only runs when the whole list goes away, not while scrolling. No other files should need changes; all of this stays inside the adapter and its view holder.

Tests should check that a detached holder no longer gets `updateProgress` calls and gets them again after reattaching. They should check that binding a second holder while the animation runs does not reset the animator's progress. A failed Glide load should complete the load without calling `setBitmaps`. Rebinding a holder to a new style before the first load finishes should end with only the new style's bitmaps on the slider.